CloudSyncTest includes a test that checks AvatarDao storage details directly: dirty and deleted flags, timestamps, record ids and what getAllForSync returns. It does not exercise the sync flow the class is named for. Core2ProviderTest has a similar plain insert-and-query round trip. I want these tests dropped so each suite covers only its intended behavior, and no unused imports should be left behind.

Right now avatarDaoTracksWhatTheSyncMustSend inserts three avatars and clears the dirty flag on two of them. It then marks pkg.removed deleted at 200L and pkg.edited dirty at 300L. After that it checks that getAllForSync returns two rows, that the deleted row's record id equals Header.makeRecordId, and that the kept row's dirty flag is 0. None of this goes through the cloud sync code, so the test is really a DAO test placed in the sync suite. It ties the sync tests to how the DAO stores flags. I'd rather delete it than rework it into a sync-level test, because the remaining sync tests probably already cover what the sync sends. Whether the DAO behavior is tested elsewhere still needs a look.

After the deletion, assertTrue has no other use in the file, so its import goes. assertEquals stays because other tests still use it. The avatar helper stays too, but I should confirm other tests call it. The same applies to List and Header. Core2ProviderTest gets the same treatment: the insert-and-query round trip goes, along with the now-unused ContentUris and assertTrue imports, and rowUriRestrictsTheCallersSelectionToThatRow stays. No new test is needed. The check is that both suites still compile and the remaining tests pass.